The generated serializers in this module, starting with RuntimeReadinessStatus, write fields through the library's CompositeEncoder directly. They should go through the project's own encoder type so every serializer shares one consistent encoding path, including how fields holding default values are written.

Right now the serialize method of RuntimeReadinessStatus takes the CompositeEncoder from kotlinx.serialization.encoding that encoder.beginStructure returns. It uses that object directly: it calls y(serialDescriptor) to decide whether the ready flag is written when it still holds its default, then encodeBooleanElement. The other serializers in the project (InboundsConfig, HealthResult, RuntimeStage, HealthConfig and more) are moving to serialencoding.CompositeEncoder, which wraps the structure encoder. This one needs the same treatment so the module doesn't mix two encoder types.

The smallest move is to swap the import and wrap the beginStructure result in the project's CompositeEncoder constructor. Every later call then goes through the wrapper, and the local name stays the same. I'll avoid renaming or restructuring the method. The wrapper has to expose y, encodeBooleanElement and whatever calls follow, including probably endStructure, and I still need to check that it does. A test should round-trip RuntimeReadinessStatus with ready both true and false. It should also confirm the default-valued field is left out only when y returns false.